The profile resolution code logs admin errors using raw message codes typed as string literals, such as "FBE60306", "FBE60322" and "FBE60304" in DynamicRecipientProfileResolutionEngine. The same code turns up in several classes, and a reader cannot tell what a code means without looking it up. A typo would still compile and would quietly log the wrong message or no message. Admin log codes should be named in one shared place and referred to by meaning. Every message must keep its current code and arguments.

Right now DynamicRecipientProfileResolutionEngine builds LogContext objects from bare strings. "FBE60306" is logged when a dynamic recipient is not found. "FBE60322" is logged with the recipients limit, the recipient name and the identify name when a recipient past the limit is skipped. "FBE60304" is logged together with the caught exception just before a DynamicRecipientsResolutionError is thrown. The enterprise engine, DynamicRecipientReader and ScopeBatchStarter follow the same pattern, and "FBE60322" is repeated in the enterprise engine. Nothing ties a literal to its meaning, and the compiler does not catch a mistyped code.

I want to use the named codes in the existing com.torvevia.publisher.logging.LogResourceCode and group the profile-resolution ones under a nested ProfileResolutionCodes, with names like DYNAMIC_RECIPIENT_NOT_FOUND, RECIPIENT_LIMIT_REACHED and DYNAMIC_RECIPIENT_EXCEPTION. Each call site then keeps the same LogContext shape, argument array and exception, and only the first argument changes. I am not going to change LogContext to take an enum. That would touch every caller in the publisher for little gain. String constants keep the constructor as it is.

The main risk is binding a name to the wrong code. The enterprise engine and this engine must share the same RECIPIENT_LIMIT_REACHED constant, because both log "FBE60322" with the same three-argument layout. The isErrorEnabled guards stay where they are. Other files in this package that still use literals ("FBE60307", "FBE60305", "FBE60313", "FBE60317", "FBE60303") need the same treatment. A small test should check that each ProfileResolutionCodes constant equals the literal it replaces, so the codes written to the log and the resource bundle lookups do not change.